The history-ordering check for station search runs as its own test. It restarts the server, relaunches the app from the launcher and replays a station lookup that the test just before it has already done. This duplicated setup makes the suite longer and slower for no extra coverage. The ordering scenario should become a continuation of the existing search test, with the same assertions about which entry comes first.

The test before it already searches, and by the time it asserts that the first row is "科技园" that station is probably in the history. It ends by clicking search_button with an empty box and checking the "请输入公交线路或站点" toast. The separate test anOlderHistoryEntryOpenedAgainComesFirstInTheHistory then calls StartApp.startServer and StartApp.startFromLauncher(10) again, clicks collect_query, and loops over "科技园" and "市民中心" to build the history. Half of that loop repeats state the earlier test has already built. I could pull the shared setup into a helper, but that still pays for a second server and app start. Continuing in the same test avoids that cost.

So I drop the separate test and extend the earlier one. After the toast check I call Screens.back(screen) to leave that state. I probably still need to confirm this lands back in the search screen. Then I search "市民中心", tap row 0, open the next screen and go back. Once I clear the box, the test should pin down three things: "市民中心", the newer entry, is first. Tapping row 1 opens "科技园" in bus_stop_name. After returning, "科技园" is back at position 0. I add a short comment to explain the scenario, since it no longer has its own test name.